The app now ships with its app lock switched on, and the event-lock test that changes the event code from the settings still assumes it is off. It says nothing about what the settings' event-lock dialog does while the app lock is on: it should say so and take no code, leaving the stored event code as it was. The test should pin down both cases. With the app lock on, the dialog refuses the change. Once the lock is off, the old code is accepted and the new one is stored. That way the behaviour under the new default is protected and the original change path is still checked.

Today theCodeChangedInTheSettingsIsStored selects an inactive event and stores "1234" as its lock code. It then navigates to the settings and clicks the EditLockCodePreference. Once a fragment tagged "event_lock_settings" exists, it takes its dialog, fills in the old, new and confirm fields, and checks the stored code. The test never thinks about the app lock, because until now the bundled properties left it off.

That default is changing. The bundled app_lock.json now turns the lock on with a five-minute expiration. The neighbouring tests are being moved to rely on the bundled values instead of patching them: AppLockReturnTest drops its in-place edits, and OlowAppLockDataTest now expects the lock enabled. With the lock on, the event-lock dialog in the settings behaves differently. It hides the old-password field (oldPasswordTextInputLayout goes GONE) and takes no code. The current test would then fail, or worse, pass by accident without exercising anything.

I'd rather not force the lock off for the whole test, because then the on behaviour goes unchecked. So the test does both cases in order. First, with the bundled lock on, it opens the dialog and checks the old-password layout is GONE. It presses the positive button, waits for the fragment to go away, and asserts the code is still "1234". Then it turns the lock off by updating the loaded LockProperties in place: ObjectMapperFactory's mapper with readerForUpdating on DatadogUserInfoProvider's current properties, reading {"enabled": false}. That is the same technique AppLockReturnTest is giving up. Editing the bundled JSON or adding a test-only switch in production code would be heavier than flipping the live object. Then it pops back from the settings, opens them again, and runs the original change to "5678". The name becomes theCodeChangedInTheSettingsIsStoredOnceTheAppLockIsOff, and the class doc gains the on/off sentence.

Since the settings are opened twice, I'll fold navigation, the preference click and the dialog lookup into a local openDialog function. That also lets me tighten the wait. The old condition only required the fragment to exist, and its dialog may not be created or showing yet at that moment. Now I wait until the DialogFragment's dialog reports isShowing, so the cast to AlertDialog and the findViewById calls don't race the fragment lifecycle.

Edge cases: the first dialog has to be fully dismissed before the second navigation, hence the wait for the tag to disappear. popBackStack is needed so navigating to_fragment_settigns again lands on a fresh SettingsFragment and the preference re-reads whether the lock is on. I also want to look at whether flipping currentProperties leaks into later tests, since nothing here restores it. With the lock on by default, a set-lock screen may also cover the launcher for a user without an app code; the shared setAppCode helper exists for that. I should check that this test still reaches fragment_event_list as before, or whether it needs that step.

The test should pin down these things. With the lock on, the old-password field is hidden, and confirming leaves the stored event code at "1234". With the lock off, entering "1234" and "5678" twice stores "5678". The tail of the test, after the new code is entered, stays as it is.